Circle profile screens can't load their data. On another user's circle page, pull-to-refresh and load-more fail instead of fetching that user's posts. There is also no way to get a user's profile header (counts and follow state) or the list of users someone follows. The own-circle page and the "followed" list need the same data. Wire these endpoints up so those screens can load their content.

CircleApi is the Retrofit interface for the circle service. It has getFollowers against circle_getFollowers.html, post detail and similar calls. It has nothing for the users someone follows, nothing for one user's posts with the nickname and avatar shown beside them, and nothing for a user's profile header. In YourCircleActivity the refresh listener builds its params and then hits a `throw null`, so refresh and load-more never reach the network. That is the gap to close. The activity's refresh path and the new MyCircleActivity and MyFollowedActivity all need these calls. I'll add three methods that follow the existing getFollowers style: a @GET on the .html endpoint with a @QueryMap of string params. They are getFollowing (circle_searchFollowing.html returning MyFollowingJson), getMyPosts (circle_myPosts.html returning MyPostsJson) and getUserHeader (circle_getUserHeader.html returning UserHeader). That means importing those model types.

I'm keeping the QueryMap style rather than adding typed @Query parameters. The callers already build HashMaps through buildUserParams and HttpParams, so this stays consistent. Each method gets a short doc comment naming the matching Urls constant so the mapping is traceable. One edge case on the caller side is load-more before the first page arrives, when posts may still be null. A test should pin each method to its path and return type, check that the query map passes through unchanged, and check that refresh on YourCircleActivity now enqueues getMyPosts instead of throwing.